Two-argument callable classes such as ComposeBinding still implement the old BinaryOperation interface through a method named invoke4. The codebase is moving to a single compose-callable interface whose entry point is invoke. Until this class conforms, callers that expect the new interface cannot use it.

Today ComposeBinding implements BinaryOperation and exposes invoke4(Object, Object). That method casts its first argument to Composer and its second to Integer. It then hands every captured field, in declaration order, to BoardOverlay.renderBinding. The interface has been renamed across the project along with its method, so sibling classes are moving too. ProgressMeasurer, ChipContent, ContentBox and the coroutine lambdas all now implement ComposeFunction with invoke. If this class stays on BinaryOperation, it either stops compiling or cannot be passed where a ComposeFunction is expected.

I am only changing the declared interface and the method name. The body stays exactly the same: the same casts, the same argument order, the same renderBinding call. I am not adding a bridging invoke4 that delegates, because the old interface is being retired rather than kept alongside. Any remaining call sites that use invoke4 on this object still need a look. A test should build a ComposeBinding, call invoke with a composer and an Integer, and check that renderBinding receives those same values. It should also check that wrong argument types still throw ClassCastException.